Several mob-behaviour gaps are still open. The shadow apostle should count as part of the wither faction: allied with wither skeletons and listed as a faction member, with membership coming from the entity-type data tag rather than a hand-kept list. A nether hunter's thrown trident must not be collectable by players and must vanish after 200 ticks, so it cannot be farmed or left lying around. Piglins should become angry at any berserker they can see. Zombies should never spawn naturally in the Nether. Each behaviour needs a regression test.

Four separate behaviours need to be pinned down, and each gets its own test in NetherArmyTest. I still need to check how faction membership is decided today. If the apostle is allied with wither skeletons only because of a hard-coded check, it probably drifts out of step with the data tag. The test summons an apostle and a wither skeleton a couple of blocks apart. It then requires both that `isAlliedTo` returns true and that `WitherFactionRoster.isMember` accepts the apostle. Checking both together means the roster and the alliance logic cannot disagree.

For the hunter, I give it a trident in the main hand and call `performRangedAttack` against a `sturdyCow()` target with power 1.0F. Then I take the most recent trident entity. The ranged attack probably creates a vanilla `ThrownTrident` without setting its pickup mode or giving it a lifetime, and that is what allows it to be farmed. The fix belongs where the hunter throws: set pickup to `DISALLOWED` and discard the trident once it has existed for 200 ticks. I prefer this to a world-wide sweep of tridents because it cannot affect tridents that players throw. The boundary matters. After 199 ticks the trident must still be alive with pickup disallowed, and one tick later it must be gone. An off-by-one in the age check would fail one side or the other.

For piglins, I do not want the test to depend on the piglin's sensor scan or on line of sight. So I set `NEAREST_VISIBLE_LIVING_ENTITIES` directly to a list holding only the berserker, which is what the sensor would produce. I then tick five times and expect `ANGRY_AT` to hold exactly the berserker's UUID. The anger probably has to be added to the piglin's brain handling, through a mixin or a tag that piglins already treat as hostile. I need to look at which route the project already uses.

The zombie case runs in the Nether. It calls `spawnat 760 64 -760` up to 60 times, stopping early once the output ends with " minecraft:zombie". It then asserts that the report says ": 0 of 4 minecraft:zombie". The spawn entry or biome modifier that currently lets zombies through needs to be restricted to the overworld. Cleanup discards every non-player entity within a distance-squared of 16 around the spawn point and switches back to the overworld, so later tests start clean.

The other tests also clean up after themselves with `clear` at coordinates that do not overlap. That keeps these tests independent of run order and of the earlier tests in the class.